The parameter names for the payment-type and coupon lookups in the payment plugin do not match what is actually sent. The presenter calls them provinceCode/payType and cardNo, and the contract calls them serialNo and billAmount. In reality the values are the seller number and a version string. The names should say what the server receives, so that callers stop passing the wrong values.

In PrineNoPresenter, getPayType takes provinceCode and payType and forwards them to mModel.getPayType. The model interface in PrineNoContract already names those two arguments sellerNo and supportVersion, but the abstract presenter method calls them serialNo and version. getDiscountCoupon is worse: the presenter says cardNo, the contract and PrineNoMode say billAmount, and PayPlugRequestUtils takes a generic data argument. That last value ends up in requestParams as "version". Nothing here changes behaviour, but anyone reading the presenter could easily pass a card number or bill amount where the server expects a version.

I will rename the parameters along the whole chain, not only in the presenter: sellerNo/version for getPayType, and version for getDiscountCoupon in the presenter, the PrineNoContract abstract and model declarations, PrineNoMode, and the PayPlugRequestUtils signature and its @param javadoc. These are pure renames, so argument order and types stay the same and existing callers still compile. I still need to check the view-side call sites, which probably need no edits. No new test is needed beyond confirming that the coupon request still sends the same "version" value.